When a subscriber cancels an attachment download, the underlying network request and the progress tracking keep running in the background. Cancelling should stop both. A failed write to disk should also not leave the file sink open and leaking a handle.

The download Flowable is built inside a create block. It subscribes to a progress stream, then calls api.downloadFile, observes on workScheduler and subscribes with a handler that calls saveChunkToDisk. The Disposable returned by that inner subscribe is thrown away. progressDisposable is only disposed in doOnTerminate. So when the downstream cancels, nothing tears down the request or the progress listener. I'll keep the download's Disposable and register emitter.setCancellable to dispose both. I'm choosing setCancellable over setDisposable because it lets me dispose two things in one callback. Disposing progressDisposable twice after a normal terminate should be harmless, since Disposables are idempotent.

In saveChunkToDisk, if writeAll throws partway, sink.close() is skipped and the file handle leaks. Wrapping the write in try/finally fixes that and leaves the exists check unchanged. A test should cancel a subscription mid-download and assert the API call is disposed. Another should make writeAll throw and check that the sink gets closed.